The data-binding classes, MyPageProductBinding4 among them, refer to view ids through a nested R class called ViewId. The rest of the project expects ids under the standard `R.id` class. These bindings should use `R.id` for their view-id maps and for the dataBinding tag, so that they match the generated resources and keep building and binding correctly.

In MyPageProductBinding4, the static initializer puts seven view ids into sViewsWithIds, from main_container at slot 8 through other_user_empty at slot 14. The constructor then tags the root view with `R.ViewId.dataBinding`. All of these go through `R.ViewId`, and the rest of the project is moving to `R.id`. I'll switch each reference to `R.id.<name>` and keep every name and slot number as it is. The view names stay the same. A binding looks its views up by those slot numbers, so changing the numbers would attach the wrong views.

The same rename has to happen in every binding that uses ViewId. That includes the product detail, review item, ranking menu, recycler, comment and toolbar bindings. Files that import `R.ViewId` directly need the import changed to `R.id`, and their bare `ViewId.` references changed to `id.`. When I'm done, I should search for any `ViewId` left over, because the build fails if one remains. A good test inflates the layout and checks two things: the root view's dataBinding tag returns the binding, and each id-mapped view resolves to the expected field.